A BIGINT column with a value beyond the int range does not come back intact when a record is filled from a CSV string. For example, a phone number like 18015551234 in a BIGINT field should read back as that same long value. Large numbers such as phone numbers must not be truncated or rejected.

This test already checks that bytes and quoted strings survive an XML round trip. It has nothing on wide integers. I suspect that BIGINT fields are probably parsed or stored as int somewhere on the CSV path. If so, a value like 18015551234 either fails initializeFromCSVString or wraps around. I still need to look at how the record handles Types.BIGINT in its CSV initializer and in getFieldObject, and make that path use long. I would rather do that than widen everything to BigDecimal, because callers expect a Long for a BIGINT column.

To test it, I get a one-column BIGINT record from a query, SELECT CAST(0 AS BIGINT) AS phone, and free the statement. Then I load "18015551234" from CSV. The test asserts that initializeFromCSVString returns null, meaning there is no error, and that getFieldObject(1) equals 18015551234L exactly, as a Long. Comparing with a Long also catches the case where the value comes back as an Integer or a BigDecimal.